In UserActivity, the private methods named addLayoutListener and removeLayoutListener do nothing with layout listeners. One builds or refreshes the work grid's adapter. The other registers the broadcast receiver for profile and work updates. The comments inside the receiver then point readers to the wrong place. The same two names are reused with unrelated meanings in several other activities. Each method should carry a name that says what it does, so the code can be read and searched without guessing.

In UserActivity, addLayoutListener checks whether workAdapter is null and, if so, sets up the work list. Otherwise it passes userLoader's updated items to the existing adapter. It is called from the load-finished path before markLast/finishLoading, and from the receiver after userLoader.replaceItem. removeLayoutListener builds an IntentFilter with "BROADCAST_UPDATE_PROFILE" and registers the receiver. It is called after the user info loads successfully. Neither touches a ViewTreeObserver, so the names mislead. The receiver's comment even says its actions are registered by removeLayoutListener, which reads as if something is being torn down.

I'll rename them setupWorkList and registerUpdateReceiver. I'll update both call sites of the first and the single call site of the second, and fix the comment so it names registerUpdateReceiver. Behaviour does not change. The methods are private, so no outside callers exist in this class. The same pair of names appears in TutorialActivity and TutorialFragment, ProfileEditActivity, MakeSingleWallpaperActivity, MainActivity and LoginActivity, each with its own unrelated meaning. I'll rename those too, to goToMain/showSkipButton, requestClearProfileImage/requestClearProfileBackground, showPreviousImage/showNextImage, showQuestDialog/showContestVoteDialog and startCloudBounce/loginWithSavedType. TutorialActivity's methods and MainActivity's are public, so any other callers still need a grep. A compile check covers the rename. A test should still confirm that update broadcasts refresh the grid after registration.